When a trip has no receipts, tapping Delete in the receipts gallery still opens the "are you sure you want to delete this receipt" confirmation. There is nothing to delete, so it should do nothing and show no dialog, rather than offer to delete a receipt that does not exist.

Today TripExpenseReceiptsGalleryActivity's onOptionsItemSelected handles R.id.actionDelete with no conditions. It always builds an AlertDialog asking whether to delete the current receipt. In the empty state, the no-data text is visible and the pager adapter has zero items, so the confirmation refers to nothing, and confirming probably tries to act on a receipt position that does not exist. I'll add receipts.size() > 0 to the actionDelete branch so an empty list falls through and no dialog is created. I prefer this to hiding the menu item, which would also mean invalidating the menu when the list becomes empty after the last delete. Whatever the branch returns in that case still needs a look.

In the existing empty-gallery test, after asserting the empty state, I'll click actionDelete through the shadow activity. Then I'll assert that ShadowDialog.getLatestDialog() is null, which pins down that no confirmation appears when there are no receipts.